Callers that route requests through ApacheInstrumentation.execute have to cast their client to HttpClient first, even right after an instanceof HttpClient check. The upload task and the user-profile registration operation should pass their client as-is, with no redundant casts and unchanged behaviour.

In FileUploadAsyncTask the client is tested with instanceof HttpClient. If it passes, it goes to ApacheInstrumentation.execute with an explicit (HttpClient) cast. Otherwise httpClient.execute(httpPost) is called directly. The same shape appears twice: once for the first request and once for the single retry after a 401, where oauthConfigurator reconfigures the request. RegistrationGetUserProfileOperation repeats the pattern with client and get. The cast is noise that every call site has to copy. It also ties callers to one parameter type.

My plan is to have ApacheInstrumentation.execute accept the client's declared type, probably through a widened parameter or an overload that does the check itself. That part needs a look in the helper. Then I drop the casts at each call site and keep the instanceof branching as it is. A test should confirm that an HttpClient still goes through instrumentation on both the first attempt and the 401 retry, and that a non-HttpClient still uses its own execute.